The console use case tests each assemble their own application context. They start the service activator, install the platform startup bindings and the console module for their use case, register the context as the global one, and install the project service contributions. None of this is how the real program starts, so a test can pass on a startup the launcher never performs. The tests should start and stop the application exactly as the launcher does. The project use case test should also check that the exported ECU configuration report lists the module configurations with their parameter values, not only the headings.

Today the project use case test's setup starts the service Activator with a null bundle context. It then builds an ApplicationContext from an anonymous Guice module that installs MicrosarPlatformBindings.PlatformApplStartupModule and ProjectConsoleApplModule. It registers that context through ApplicationContexts.setApplicationContextTestOnly, points ProjectContextFactory at ApplicationContexts::applicationContext, and calls ProjectServiceContributions.install. Teardown disposes the context and calls ApplicationContexts.cleanup. The exporter, generator and converter tests repeat the same block, each with its own console module. That is a second, hand-written startup path. The tests exercise it instead of the launcher's, and it can drift from the launcher without any test noticing.

The cause is that the tests have had no way to reach the program's own startup, so each one rebuilt it. ConsoleLauncher is the entry the program runs through. Having the test call ConsoleLauncher.start with an empty argument array and keep the ApplicationContext it returns means the test gets the same bindings, contributions and global registration as a real run. ConsoleLauncher.stop then undoes them. I could factor the existing block into a shared test helper instead, but that only centralises the duplicate startup and still does not test the launcher. Calling the launcher directly removes the difference rather than hiding it.

Some points need care. With an empty argument array, start has to build a context that already knows the project use case; the other tests rely on the same call for their own use cases. Otherwise ApplUseCaseFactory will not find the creator. That probably means the launcher binds all console application modules together, and I need to confirm it does. Stop may throw, so the teardown method now declares Exception. Tests run one after another in the same JVM, so stop has to clear the global context and the project context factory's provider completely. If it does not, the next test's start sees leftover state.

The same setup and teardown change applies to the exporter, generator and converter tests. The exporter test also gains a read-back of the file it writes. Once the test runs through the real startup, the report should carry real content. The project use case's report should include a row per module configuration and a row per parameter value. So the test's doc comment now states that the report holds the module configurations with their values.

The test should keep its checks that the project loads into a new context, that the context is removed, and that the report file has its heading and "Module Configurations" section. It should also assert exact table rows. The Dio module row should appear with its path /MICROSAR/Dio. DioPortId should read 3 and AdcGroupSamplingTime 0.5 under their full definition paths. Exact rows pin down both the table format and the fact that integer and decimal values from the small test project reach the report correctly.